The product list screen sets its grid spacing through a QMUI helper with an unclear name (`d.a`). That is hard to read and fragile if the library changes. Many list screens share the same pattern. The spacing should come from the library's clearly named dp-to-pixel utility, while looking exactly as it does now.

Right now `NewProductListFragment` imports `com.qmuiteam.qmui.a.d` and passes `d.a(getContext(), 6)` to `SpaceItemDecoration` as the spacing in pixels. It also passes the header count, read once as 0 per the comment, `true`, and 2 columns. Nothing tells a reader that `d.a` converts dp to pixels. `LiveListFragment` already calls `QMUIDisplayHelper` from the same library, though still through an unclear `a` method. So I'll switch to `QMUIDisplayHelper.dp2px` rather than write a project-local helper. Everything else in the decoration call stays untouched.

The same swap is needed in every fragment that uses `qmui.a.d`, whether by import or fully qualified name. That includes the coupon, recommend, search, strict-select, home, shop, video and straight-down lists, plus the `QMUIDisplayHelper.a` calls in `LiveListFragment`. I should still check that `dp2px` rounds the same way `a` did. A test should pin down that the decoration's pixel offsets at a fixed density are unchanged.